Clock times, saved timestamps and moon-phase dates in coordinate and astronomy screens are formatted by their own private formatters. Those formatters duplicate the ones the unit formatting code already keeps for the phone's locale. Because there are two copies, a change to how the app shows times (a different style, say, or a fix for one locale) reaches only some screens, and the app stops looking consistent. Every time and date this code prints should come from the shared app-wide formatting so all screens agree. The existing output shapes and the "--" placeholder must stay.

Right now CoordinateFormat keeps its own DateTimeFormatter constants. TIME_SHORT and TIME_MEDIUM are localized time formatters in SHORT and MEDIUM style. DATE_TIME is a localized date-time formatter with a MEDIUM date and a SHORT time. UTC_TIME is an "HH:mm:ss" pattern in Locale.US, fixed to ZoneOffset.UTC. The comment above them says they are meant to work "like UnitFormatter's formatters", so the duplication is known and on purpose. It is also the problem: two sources of truth for how a time looks.

My plan is to route each method through UnitFormatter. formatTime and the short branch of formatTimestamp use UnitFormatter.shortTime. formatClockOffset, which promises seconds, uses UnitFormatter.timeFormatter. The older-than-today branch of formatTimestamp and formatMoonTime use UnitFormatter.dateTimeFormatter. formatUtcTime uses UnitFormatter.UTC_TIME and still appends " UTC". Once the private copies are gone, the ZoneOffset and FormatStyle imports serve no purpose, so they go too. WEEKDAY stays local. It is a plain "EEE" pattern, and I will only adopt a shared one if UnitFormatter already has it. Adding a new one there just for moon times is not worth it.

I need to confirm that the UnitFormatter fields match what these methods promise. shortTime should be SHORT style. timeFormatter has to include seconds, because formatClockOffset's doc says "6:42:07 AM". dateTimeFormatter should give a date and a short time, like "Jan 25, 2024, 5:54 PM". UTC_TIME must apply the UTC zone itself, because formatUtcTime passes a bare Instant. Formatting an Instant without a zone throws at runtime. If UTC_TIME is missing in UnitFormatter or not accessible from this class, it has to be added or widened there. Those fields also need to be static, or these static methods can't reach them.

The edge cases stay as they are. formatTime still returns "--" for a null epoch. formatTimestamp still decides between time-only and date-and-time by comparing local dates in the zone from local(). UTC output should stay 24-hour, in Locale.US, so it doesn't change with the phone's locale. Something to think about: if UnitFormatter builds its formatters once, a locale change while the app runs won't show up. That was already true of the old static fields here, so nothing gets worse.

Tests should check with a fixed locale and zone, because the output depends on them. formatUtcTime should give "18:42:07 UTC" for a known instant. formatClockOffset should include seconds. formatTimestamp should show only the time for today's instant and a date for an older one. formatMoonTime should start with the weekday and a comma. formatTime(null) should return "--". Where possible, tests should compare the results against UnitFormatter's own output, so the shared behaviour is what gets pinned down.